On the international site, e-wallet and Pix withdrawals cannot be relied on. The Pix withdraw page never works out how much the person's KYC tier may still withdraw. The Jeton page works out that limit with a different configured ceiling from the one the other withdraw pages use. Either way, the amount a person may withdraw can be wrong, and their amount may be refused. Withdrawals by Jeton, by Pix to an email key, and by AstroPay should accept an amount within the limit, ask for the PIN, pay out, and reduce the balance. Tests should cover all three flows.

Today the tests in GlobalPayTest cover deposits only. `startInternational` opens an account on the fake server, starts the app to Main and signs in. The deposit helper calls `online()` only afterwards. The withdraw pages compute `kycWithdrawLimit` through `LimitCalculator.getAvailableLimit` once the full summary arrives. `PixWithdrawFragment` only stores `fullSummary` and never computes the limit. `JetonWithdrawFragment` computes it but passes `getWithdrawMax()` as the ceiling, while, going by the comment I am adding, the other withdraw pages pass `depositMax`. The Pix form therefore probably checks amounts against a stale or empty limit. The Jeton form checks against a different cap, which may be why its amounts are refused.

The fix I want is the smallest one that makes all the pages agree. In the Pix summary observer, after storing `fullSummary`, I compute `kycWithdrawLimit` with the Pix provider and channel codes, `depositMax` and the same final argument of 2. On Jeton I swap `getWithdrawMax()` for `depositMax`. I could pull the limit computation into a shared base, but each page passes its own provider and channel codes. Copying the existing call keeps the change local and easy to compare across pages. I should still check whether AstroPay's page needs any change. Its test will tell me.

The harness needs a few changes. A withdrawal needs a PIN and a prior deposit, and the app reads that state while it starts. So `startInternational` takes a `before` hook that runs on the new account before the app starts. `online()` moves into `startInternational` ahead of `startToMain`, so every test starts with the network up. The deposit helper then no longer calls it itself. When `enterAndSubmit` fails, its message should include the amount field's error and the screen's texts. A refused form is exactly the failure I expect to chase, and the bare message says nothing.

The e-wallet deposit's processing dialog is now found by searching the shown dialogs for the one carrying the "continue" text. Taking `getLatestDialog()` can pick the wrong dialog, because with more traffic some other dialog may be the newest one. For withdrawals, `confirmWithPin` waits for a dialog with `R.id.confirm` and clicks it. It then takes the PIN activity the form starts for its result and launches it itself. It types the PIN, submits, and waits for the PIN screen to finish. Finally it hands that activity's result code and intent back to the form through `receiveResult`, and follows whatever the form opens next.

There are edge cases to handle. The Jeton account field fills itself from the saved account the deposit recorded ("12345678"), so the test waits for that text instead of typing it. The AstroPay phone field may or may not be prefilled, so the test types it only when it is empty. The Pix key field may reject input until the page has loaded, so the test sets "ana@mail.example" repeatedly until the field shows no error.

The three tests should pin down the whole path: from the form accepting the amount, through the confirm dialog and the PIN result, to the success screen. Jeton and AstroPay must land on `TransactionSuccessActivity`, and Pix on `VelriVioSuccessActivity`. The server-side balance must also drop. Jeton goes from 2_000_000 to 800_000, Pix from 3_000_000 to 2_000_000, and AstroPay from 2_500_000 to 2_000_000. Checking the balance proves the payout actually happened, not just that the success screen opened.